The collapsing label code in the text input layout does its own math, text-direction detection, font-weight adjustment and font-load cancellation through small private helpers. AndroidX core and the Material library already provide all of these, and the app depends on both. Keeping two copies means they can drift, and fixes to the library versions never reach this code. The label should use the shared library utilities instead. Nothing visible may change: the same animation curves, clamping, right-to-left detection, font-weight handling on API 31 and above, and cancelling of pending font loads.

Right now CollapsingTextHelper uses its own helpers for nearly every small job. AnimMath.lerp and AnimMath.defaultInterpolator drive the letter-spacing, alpha and shadow blending. NumberRanges.clamp bounds the expansion fraction. DirectionHeuristics.rtlDefault and ltrDefault decide whether the text reads right-to-left. FontWeights.adjust produces the weight-adjusted typeface. The typefaceInvalidator field is a FontLoadCallback, and setExpandedTypeface cancels it by setting its cancelled field directly. Each of these has a counterpart in androidx.core or in Material's animation and resources packages. Other parts of the project are making the same switch, for example ClampedCornerSize and the drawer scrim animator, so it makes sense to move this file in the same pass.

The mapping is mostly one for one. Each lerp becomes AnimationUtils.lerp. The default interpolator becomes AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and I still need to confirm that the private default really was that curve, or the alpha and letter-spacing fades will look slightly different. Clamping goes to MathUtils.clamp with the same 0 and 1 bounds. The font-weight calls become TypefaceUtils.maybeCopyWithFontWeightAdjustment, which takes the same configuration and typeface arguments. The invalidator field changes type to CancelableFontCallback, and the cancel goes through its cancel() method rather than a field write. Any code that builds or stores that callback probably has to change with it, and I need to look at where it is created.

Text direction needs the most care. The old call passed the text and its length. TextDirectionHeuristicsCompat's isRtl takes the text, a start offset and a count, so I pass 0 and text.length() to cover the whole string. FIRSTSTRONG_RTL and FIRSTSTRONG_LTR keep the rule described in the comment: the layout direction only sets the default when the text has no strong directional characters. Since textDirectionAware is always true, this branch is the only one that runs.

I could instead keep the private helpers and have them call the library versions. That would leave two names for the same thing, and the point of the work is to have one source of truth. So I will call the library directly. Once no callers remain, the old helpers can probably be deleted, but the rest of the project needs a search first.

A few edge cases need to stay the same. setExpansionFraction must still clamp values outside the range and skip the recalculation when the clamped value equals the current one. setExpandedTypeface must cancel any pending callback even when it returns false because the typeface is unchanged. When the adjustment returns null, the resolved typeface still falls back to the base one. On API levels below 31, the configuration-change path still does nothing. The shadow still fades in from transparent, and a null shadowColor still gives no shadow.

Tests should check these points. Fractions of -0.5 and 1.5 should clamp to 0 and 1. Interpolation at fractions 0 and 1 should give the expected alphas and shadow values. Text with no strong characters should follow the layout direction, while Hebrew or Arabic text should be detected as right-to-left whatever the layout. Setting the same typeface twice should return false but still cancel the invalidator. On API 31 and above, a configuration change should re-resolve both typefaces.